Every generated view binding in the app looks up its child views through an in-house helper under app.annotation instead of the lookup that the AndroidX view binding library already provides. This leaves us maintaining our own copy of basic behaviour. It also makes these classes differ from standard ViewBinding output. The Kotlin notification details fragment uses the same helper under a different method name. All of these bindings should find their child views the standard library way, with the same required-view checks and missing-view reporting as today, so that the custom helper is no longer needed.

Each binding's inflate or bind path is a deep chain of nested null checks. Before each lookup, the local `i` is set to the id about to be resolved. If any required view is missing, control falls through with `i` naming that id, and the error reports it. Today every lookup goes through `ViewFinder.find(id, root)`, or `ViewFinder.findChildViewById(id, view)` in the Kotlin fragment. The result is then cast to the concrete widget type: TextView, ImageView, AppCompatButton, ConstraintLayout, AWETextInputLayout, and so on. Some views are required but not kept: askPasscodeTV, passCodeTF and typeTV here, and detailsCL and detailsSV in the fragment. Those are only tested for null.

The trouble is not a crash. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Keeping a parallel helper means two sources of truth for lookup, plus an argument order that is the reverse of the library's. I want one conventional call everywhere.

The change swaps each helper call for `ViewBindings.findChildViewById(root, id)`, with the root first and the id second. It also replaces the `app.annotation.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The rest of each chain stays as it is: the `i` bookkeeping, the nesting order, the casts, and the final constructor call (nested MemberIconBinding.bind for view_member_icon included). I considered collapsing the chains into a loop or a table of ids. That would change the control flow I want to keep unchanged, and it would drift further from the standard binding shape. So I am limiting this to the mechanical replacement in this file, PromotionItemBinding, NotificationItemBinding, HomePromotionItemBinding, AWENotificationDetailsFragment and the other bindings that use the helper. The swapped argument order cannot slip through silently, because one parameter is a View and the other an int, so a mistake fails to compile.

On behaviour, the library method returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. Every root here is an inflated layout, or a view passed to bind, and the ids sought are descendants. So it should behave the same, as long as the old helper also searched descendants. I still need to check whether ViewFinder matched the root's own id in any case. The library method is generic, so the existing explicit casts become redundant but harmless. I'll leave them to keep the diff narrow.

Beyond the bindings, I need to confirm that the viewbinding version in the build includes the `ViewBindings` class, since older artifacts may lack it. After the switch, ViewFinder is probably unused. I'll search for remaining callers before deciding whether to remove it.

A test should inflate one of these layouts intact and assert that every public field is non-null and of the expected type, nested member icon binding included. It should also use a layout variant, or a bind call on a hand-built hierarchy, that lacks one required view, such as divider in NotificationItemBinding. That case must still fail with the error naming that specific id, which pins down that the `i` tracking survived the migration.